Error callbacks across the app, including PayHelper's UnionPay order request, declare their call parameter with an unclear type, c0, imported from okhttp3. It does not read as OkHttp's Call. The error handlers should take OkHttp's real Call type so callbacks are readable and consistent.

PayHelper's UnionPay request passes an anonymous ResponseCallback whose onError takes a c0 from okhttp3. On error it sends a MSG_UNION_TN message with a null payload to the caller's Handler. The name c0 is unclear and hides what the argument is. The base ResponseCallback in com.example.okhttp.callback defines onFailure and onError with that same parameter type. So this is not something to fix in one file. Once the base class signature switches to okhttp3.Call, every override in the app has to follow, or it stops overriding and no longer compiles with @Override.

In PayHelper I am only swapping the import and the parameter type. The handler body keeps sending the same message. ResultCallback, used by the download services, takes the same parameter and probably needs the same change in its own declaration. I should search for any remaining c0 references, both fully qualified and imported, before building. The real test is that the project compiles. A quick check that a failed UnionPay order still delivers MSG_UNION_TN with a null object is also worth doing.